PlayerController holds its main handler and its event and state listeners in an unclear holder type, yd.k_2. Related classes are moving their lazily created values to the standard Kotlin lazy type. PlayerController should do the same, so the holders stay consistent across the code base and callers can rely on the usual Lazy contract.

Today PlayerController wraps three values in yd.k_2 instances: handlerHolder built from PresenterFactory.MAIN_HANDLER, and eventListener and stateListener built from PlayerInitAction(this, 1) and PlayerInitAction(this, 0). HomeSections and CustomRecycledViewPool are switching the same kind of holder to kotlin.Lazy. Leaving PlayerController on yd.k_2 would mix two holder types for the same purpose. I'll declare the three fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy, passing the same initializers. I'm not touching hideTask, pendingTask or the other plain fields.

I'm not converting these fields to eager values. Each listener takes `this` in a field initializer, before the constructor body sets lifecycleOwner, so deferring creation is probably what keeps initialization order safe. LazyKt.lazy needs its argument to be a kotlin Function0. PresenterFactory.MAIN_HANDLER and PlayerInitAction therefore need checking to confirm they implement it. Every reader of these fields also needs checking: it must call getValue() and no longer use a yd.k_2 method. A test should confirm that each listener is created only once, on first access, and that it refers to this controller.